The course-contents screen tests and the SD-card course test wait a fixed stretch of real time, about 2.4 seconds of sleeps and looper idling, before tapping a contents row. They assume the screen's background loads have finished by then, so they are slow and can still flake on a slow machine. The PDF bookmark test can bookmark a page before the player's fetch of existing bookmarks has answered. The tests should instead wait until the screen's background work has actually finished.

Today the `settled` helper finds the text, then loops twelve times, each time sleeping 200 ms and idling the main looper by 200 ms. The SD-card test runs the same loop ten times. This does two jobs. It moves the looper clock past the contents rows' one-second tap debounce, and it gives the AsyncTask loads real time to finish. Only the first job is deterministic. The bookmark test waits just for the "1 / 4" page label. The player's fetch of the PDF's bookmarks sets the page's mark, so if that fetch answers after the bookmark is added, the result can be overwritten.

I'll split the two jobs. A shared `look()` in ScreenTestSupport idles the main looper by 2400 ms of clock time, enough to clear the debounce, and then polls a `backgroundDone()` check. That check requires AsyncTask.THREAD_POOL_EXECUTOR to have no active task and an empty queue, and the main looper to be idle. Counting active threads works because a task posts its answer before it stops counting as active. `settled` and the SD-card test call `look()`, and the bookmark wait also requires `backgroundDone()`. The tests should show the tap landing on loaded contents and the bookmark surviving the player's initial fetch.